The PK live IM presenter no longer builds against the current module layout. Several helpers it imports have moved to consolidated packages, and the old homes are gone: JSON utilities, thread utilities, the IM callback type, the enter-chat-room result type, the room-title extension, the sensors tracker, the logging helpers and the toast utility. The background-task entry point on the thread utilities has also been renamed. The presenter should compile and keep logging incoming chat-room and private IM messages off the main thread, with no change in behaviour, just like the sibling presenters and fragments.

PkLiveImPresenter still pulls several helpers from their old packages. JsonUtils comes from base, ThreadUtils from taskqueue and Callback from imcallback. EnterChatRoomResult comes from imresult, getRoomTitle from pkroom, SensorsTracker from sensors, the log helpers and describeCustomMsg from util, and ToastUtils from widget. Both doChatRoomMessage and doImMessage hand their logForced call to ThreadUtils.runInBackground, so describing the payload does not block the caller. The other files moving in step show where these now live: app.util5 for ThreadUtils and the log helpers, app.callback.Callback, app.analytics2.SensorsTracker, json.JsonUtils, app.melveren.getRoomTitle and app.util.ToastUtils. The LiveVideoImPresenter and the location module already call ThreadUtils.runInBackgroundTask, so that is the name the presenter should use too.

The fix is to point each import at its current package and change the two background calls to runInBackgroundTask. I want to keep the lambda bodies unchanged: the log tag, the message text and the describeCustomMsg argument all stay as they are. EnterChatRoomResult is an odd case. The type the code now has for it is app.selbera.ImPage, and I would rather import it with an alias as EnterChatRoomResult than rename every use in the class. That keeps this edit to imports only, and the alias can be cleaned up later once the semantics are confirmed. The other pkroom extensions, findMember, isAdminOfRoom and isOwner, keep their current package. Only getRoomTitle moves. Mixing packages like this is a little awkward, but it matches what the other files do.

I need to check that runInBackgroundTask really runs the block on a background thread and does not run it inline. If it ran inline, the comment in doChatRoomMessage, which says the description is built off the main thread, would be wrong. Log order relative to message handling may still differ, as it already can today. I also need to confirm that ImPage provides every member the presenter reads from the old result type. The other presenter's ListEventCallback.onEvent now takes List instead of MutableList<out ...>, so any observer in this class that overrides onEvent probably needs the same signature change. That is worth checking when it compiles.

A test should be mostly a compile check. A light test that feeds a custom message through doImMessage and doChatRoomMessage should confirm that logging is still dispatched to the background executor and that message handling continues as before.